The purchase history screen shows no rows even when purchases exist. Other list screens, such as the library, home course list, wallet history, course transfer and libraries-used screens, have the same problem. Each of these lists needs to display its items as a vertical list so users can see their data.

In PurchaseHistory, onCreate looks up the RecyclerView with purchaseRV and probably attaches an adapter later, once the ApiRequester reply arrives. It never gives the RecyclerView a layout manager. Unless the layout XML declares one, which I still need to check, a RecyclerView without a layout manager lays out no children. The list stays blank even when the adapter holds data. I could declare app:layoutManager in each layout file. Setting a LinearLayoutManager in code right after findViewById keeps the fix next to the view lookup, and it does not depend on every XML file being right.

The same gap exists in MyLibraryActivty, HomeActivity, WalletHistoryActivity, CourseTransferActivity and LibrariesUsedActivity, so each gets the same one-line setup and import. A test should check that real child views appear. For example, the MyLibraryActivty Robolectric test reads courseRecycler.getChildAt(i) titles and clicks a child, and both of those need laid-out rows.